StopTimeDecoration still depends on a project-specific decoration base class and its own state type. Instead it should plug directly into RecyclerView's standard item decoration API, so the custom base layer can be dropped and the decoration behaves like any other RecyclerView decoration.

At present StopTimeDecoration extends ItemDecorationBase and does its drawing in drawAfterItems, which takes a Canvas, the RecyclerView and a RecyclerState. That extra layer probably just forwards RecyclerView's own callbacks, so it adds indirection without adding behaviour. I want the class to extend RecyclerView.ItemDecoration directly and override onDrawOver with RecyclerView.State. onDrawOver, not onDraw, matches "after items": the markers must still paint on top of the child views. The drawing body should stay as it is, including the early exit when the adapter is not a TimeAdapter.

The body needs checking for any use of state that relied on RecyclerState-specific members. If there are any, they must be rewritten against RecyclerView.State. Other subclasses of ItemDecorationBase, and the base class itself, probably need the same migration or removal. A test should confirm the markers still draw over the items, and that nothing is drawn when the adapter is not a TimeAdapter.